The template screen's loading spinner often never goes away. If the last poster source answers "fail", if a source is unreachable, or if its answer cannot be parsed, the spinner keeps spinning and the fallback sources are never tried. The spinner also shows in the wrong colour. Returning to the screen can list categories and recommended posters twice. Every failure should move on to the next source, and the spinner should stop once a source succeeds or the last one fails. Each visit should start with a clean list, and the spinner should use the app's primary dark colour.

Today the response handler in FragmentTemplate has three exits. Two of them leave the spinner running. A "stat": "fail" answer chains index 0 to getPoster1 and index 1 to getPoster2, but at index 2 nothing happens. A JSONException is only logged. onFailure is empty, so an HTTP error also ends the chain at once. The spinner is hidden only after a full parse, which means every other outcome leaves it showing. None of the failure paths moves on to the next source either, even though that fallback is the whole reason the chain exists.

I want every kind of failure to behave the same way. I'll put the fallback logic in onFailure: index 0 calls getPoster1, index 1 calls getPoster2, and anything else hides spin_kit_view. The JSONException catch then just calls onFailure with the same arguments, and the explicit "fail" branch gets the missing else that hides the spinner. I could add a separate hide call to each branch and leave the exceptions alone, but that would still skip the fallback sources. Routing everything through onFailure keeps one place that decides "try the next source or give up".

A parse error can happen partway through the photo loop, after some posters are already in mPoster. If I then fall back, the next source would append its posters after those, so the catch clears mPoster first. clear() empties the whole list, not only the entries from the bad answer. That is correct only if a single chain fills mPoster for each view. Whether getcatagory can start more than one chain per view still needs a look.

The fragment instance can outlive its view. On view re-creation, catagories, ranDomSTring and mPoster still hold the previous view's data, and getcatagory appends to them again. Clearing all three in onCreateView before getcatagory fixes the duplicates. The spinner colour bug has a different cause: setColor receives R.color.colorPrimaryDark, which is a resource id, not a colour int. Resolving it with ContextCompat.getColor(getContext(), …) gives the real colour. getContext() should be non-null inside onCreateView. FragmentCustomBackground and FragmentAddBackground have the same raw-id setColor call and the same empty onFailure and index-2 gap, and FragmentMyTemplate has the same raw-id setColor call, so they get matching fixes. I'll also update the comments that describe the spinner staying visible and mPoster never being cleared.

Tests should check the following. A "fail" answer at index 2 hides the spinner. An HTTP failure at index 0 calls getPoster1, and at index 1 calls getPoster2. A malformed body, or a photo missing a field partway through, leaves mPoster empty before the next source is asked, so no poster appears twice. An unreachable source at index 2 hides the spinner. Re-creating the view does not duplicate categories or recommended posters. The spinner colour equals the resolved colorPrimaryDark value, not the resource id.